The password-flow tests (forget password, modify password, register) each carry their own copy of two chores. One taps the send-SMS button and waits for the code to reach the phone and the button to start counting down. The other builds a LoginViewModel and logs in to check whether a password is accepted. These copies have already drifted apart a little. I want one shared way to do each, so every test states only what it is checking, and a login that fails unexpectedly reports why.

Right now ForgetPwdActivityTest and ModifyPwdActivityTest each define a private login(password) that builds a LoginViewModel with a SavedStateHandle. It sets agree, the name "demo" and the password, then awaits loginLiveData until the status is no longer LOADING and returns that status. RegisterAccountActivityTest inlines the same steps for "newbie". TestHost already has logIn, but it waits only for SUCCESS, so a wrong password cannot be checked with it. It would probably just hang until the await gives up.

I'll put a general version in TestHost. logInAnswer(name, password) waits until the status is no longer LOADING and returns the whole Resource<LoginRsp>, so callers can assert ERROR or SUCCESS. logIn then becomes logInAnswer plus an assertEquals on SUCCESS that carries the resource's message, so a failed login says what went wrong instead of failing on a null data. That changes logIn's wait condition from "until SUCCESS" to "until no longer LOADING". I should check that no current caller depends on waiting through an intermediate ERROR.

The SMS step gets the same treatment with sendSmsCode(activity, backend, phone). It clicks tv_send_sms, waits with until for backend.sentCode(phone) to be non-null and the button text to be all digits, and returns the code. RegisterAccountActivityTest fills the code in later, so it keeps the returned value in a local. LoginActivityTest's private runUntil duplicates TestHost.until, so I'll switch it over and drop its Duration import. The imports of SavedStateHandle and LoginViewModel go from the test classes, and TestHost gains Activity, TextView, R, Resource and assertEquals. The tests should still confirm that the old password gives ERROR and the new one gives SUCCESS.